ItemInfoBinding and its sibling binding classes extend an unclear base type, i2.j_2, and take an i2.c_2 component. They should extend the standard androidx.databinding.ViewDataBinding and take a DataBindingComponent, so the bindings work with the regular data binding library.

Today ItemInfoBinding extends i2.j_2. Its constructor takes an i2.c_2 bindingComponent and calls super(0, root, bindingComponent), where 0 is the count of observed local fields; the comment says no fields are observed here and subclasses handle the dirty bits. The library's ViewDataBinding constructor takes the same three values in a different order: component, root view, then field count. So I switch the superclass and the parameter type, and reorder the super call to super(bindingComponent, root, 0). I keep the 0 and leave the final view fields and their assignments alone.

This can't be done in one file. InfoRowBinding and ButtonGroupBinding need the same switch, and the concrete subclasses have to move from b, g, i, l and n to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. They also need a setVariable override. onFieldChange takes its arguments in a different order, (localFieldId, object, fieldId), so the body of each switch needs a careful check. Any subclass of ItemInfoBinding probably needs the same treatment. As a test I would inflate a concrete binding and check that invalidateAll followed by executePendingBindings fills the views.